In the chocolateworldTest class, one assertion about the lake's placed blocks writes the fully qualified java.util.HashSet, while the rest of the file relies on imports. The file should read consistently, with HashSet used by its simple name like the other collection types. Test behaviour must not change.

The test that generates the world for chunk (2, -1) in both the overworld and dimension3 builds a set with `new java.util.HashSet<>(dimension3.placedBlocks.values())` and checks that it equals `Collections.singleton(mcreator_milkwithchocolate.block)`. Everywhere else in the imports the file brings in java.util types by name (ArrayList, Arrays, Collections, List, Set), so the inline qualified name sticks out. It probably got written that way because HashSet was never imported.

I will add an import for java.util.HashSet, placed alphabetically between Collections and List, and use the simple name in the assertion. That is a better fit than a wildcard java.util import, which would break with the explicit style the file already uses. Before adding the import I should confirm that no other HashSet class is imported or declared in the file, because that would clash with the simple name. The equality check, the empty-overworld check and the position-bounds checks all stay as they are, so no new test is needed. The existing test must still compile and pass.